The skill-study test constructs the SkillStudyScreen directly and pushes it onto the screen stack. So it never checks that a player can actually reach that screen in the game. The same is true of the neighbouring feature tests. They also borrow field, find and tap helpers from the bag test, which ties unrelated tests to one another.

The skill-study test should open the screen the way a player does: enter the field, use the teacher NPC's study action, and wait for the screen. After that it should check the same op 123 and op 122 exchange as it does now.

Right now the test calls GameHarness.show(new SkillStudyScreen(7)). That builds the screen by hand and bypasses the NPC interaction that opens it in the game. If the route from the NPC's "SkillAction" to the screen breaks, the test still passes. It also reaches into BagTest for its reflective helpers: field, find and tap. That coupling is odd, and the sibling tests (RestoreTest, InlayTest, RuneTest, ForgeTest) are being moved off it at the same time.

I'll have the test call server.enterField() and then server.useNpc(7, 1, "SkillAction"). It then waits until GameHarness.top() is a SkillStudyScreen and takes that screen from the top of the stack. Keeping show() would be simpler, but it misses the point: the test should cover the route a player takes. RestoreTest takes the same approach for the healer NPC, so the tests stay consistent. Creating an ActionPanel by hand on the engine thread, as RestoreTest used to, is what I'm getting rid of.

The screen sends op 123 with the NPC id 7 after it opens. That means the expect(123) call must come after the wait, or the read could run ahead of the screen. The imports switch to GameHarness.find, get and tapCentre. find keeps its meaning. get replaces field for the "overlay" check, and tapCentre replaces tap for the study and confirm buttons. I should still check that tapCentre hits the button the same way tap did.

The assertions stay the same. There are 2 scrollable entries, and op 122 carries 7 and then 131. Those are what pin down the behaviour, and the new opening step must produce them through the real NPC path.